The recording join test still starts the export through `sdk.triggerCaptureRecording(1)`. That is no longer how a report ends a recording: opening a report should stop capture and encode the buffered frames to an MP4. The test should drive that real path, so it guards what users actually hit.

Today the test buffers a single 40×30 frame in the recorder. It then calls `sdk.triggerCaptureRecording(1)` so the sheet opens and capture stops. After that it idles until the live draft's fileName in `DraftStore` ends with ".mp4". The export runs in the view model's scope on the main looper, which is why the test waits on the store. The other changes give the example host run an AVC encoder and free memory, so the sheet that a shake opens stops and exports the recording without the old trigger. The example host run now waits for the sheet's live draft to name its MP4, so the test should call the entry point that matches.

I'll replace the trigger with `sdk.stopRecordingIfOptedInAndSheetInactive()` and update the comment to say a report opens. The existing wait on the ".mp4" file name stays as the assertion. It proves the call stops capture and finishes the encode, even with only one buffered frame. Its name suggests it does nothing without opt-in or while a sheet is already active, so I still need to check that the test's setup opts in and has no active sheet.